The module-user screen has three bugs. The default of the logged-in user as module user is only applied when a user is already saved, so a fresh module never gets one. Taps on the user grid are ignored when there is exactly one managed user. The loading dialog can stay on screen after the privilege fetch succeeds. All three should behave correctly.

In getModuleUserId the comment says the first module user should default to the logged-in user. The guard, though, runs that branch only when getModelUserId returns a non-null value. That overwrites an existing choice, and when nothing is stored the result stays null. Flipping the check to userId == null matches the comment. Probably the method then reads back or returns the freshly stored id, which still needs a look.

The grid puts the login user at index 0, followed by mUsers. onItemClick bails out when mUsers.size() <= 1, so a single managed user can never be picked. The bail-out should happen only when the list is null or empty, with the one-past-the-end position still ignored. The comment needs updating to say the same.

In the privilege callback, dismissDialog runs only in the catch, so the success path leaves the dialog up. I'll move it into a finally block rather than duplicating the call, so every exit dismisses it.

Tests should check that a null stored id gets filled from DataUtils, and that a tap works with one managed user. They should also check that the dialog closes on success and on error.